The setup flows pass raw integers such as 2132021015 to resources.getString for their button labels instead of named string resources. The product introduction pages, the Wi-Fi connection pages, the bridge, Orbi and M1 flows, the promotion and unlock flows and the base-selection dialogs all do this. Those numbers only hold as long as the generated resource table never changes. If strings are added or removed, a button could show the wrong text or crash at runtime. Every such label should refer to its string by name, so the Continue, Finish, Cancel and "OK, got it" texts stay correct across builds.

In the product intro flow, every branch builds a SetupPageModel the same way. It uses the productIntroduction page type and a product-specific fragment. This covers Pro3, Ultra, Sparrow, RoadRunner, Cuckoo, the wire-free video doorbell (two branches), Pro4 and Pro5 in both base-station and AP mode, ChimeV2, Kingfisher and the video doorbell. Each one sets the button text with resources.getString(2132021015). The content description, button content description and secondary action in the same builders already use named references such as R.string.auto_continue and com.lansalor.commonresources.R.string.activity_learn_more. So the literal integer stands out in each branch.

The problem is that a resource ID is assigned at build time. A hard-coded value like 2132021015 matches some string only by chance of the current build. Any change to the resource set can shift it. Then the call either returns unrelated text or throws a not-found exception. Nothing ties the number to the string it should show, and a reader cannot tell from the code which label it is. Other flows show the same pattern. 2132021026 appears on the last intro pager page, 2132021012 as a secondary action in MepUnlockFlow, and 2132021042 as a dialog button in BaseSelectionSetupFlow.

My plan is to replace each literal with its named resource. That means R.string.activity_continue for the primary button, R.string.activity_finish for the final pager page, R.string.button_cancel for the cancel action and R.string.activity_ok_got_it for the offline alert. I am not adding a shared helper or a builder default for "continue". Some pages, like the MepUnlock failure page, use a different primary label, and a default would hide that choice. A one-for-one swap keeps behaviour readable and leaves the builders unchanged. Before writing the names, I need to confirm each number really maps to that string in the current build, so the visible text does not change. I also need to check which R class resolves in each file. Some of these files qualify references with com.lansalor.app.R or com.lansalor.commonresources.R, and the unqualified R.string.activity_continue must resolve to a generated class that has it. Where it doesn't, I need an import or a qualified name.

Edge cases are few but real. The Kingfisher branch also carries a secondary "learn more" action, and that stays as it is. In SetupProductIntroFragmentBase, onPageSelected compares the position with getItemCount() minus one to switch between Finish and Continue. Only the string references change there, not the condition. The AlertButton in BaseSelectionSetupFlow keeps its null second argument.

Beyond the files I know about, I still need to search the project for any other getString or setText call that takes a bare integer in this range. Leaving one behind would keep the fragility. The Java and Kotlin flows should be handled alike.

For a test, I would build each SetupPageModel in ProductIntroFlow for a session containing each product type. I would assert that the button text equals the string resolved from R.string.activity_continue. I would also check that the intro fragment's button reads Finish on the last page and Continue on earlier pages. That pins the labels to the names, not to numeric IDs.